The bus seat screen looks up its error view and submit button with another module's R class (com.mitp.tapnpay.R). The bus list screen does the same for its error view. These lookups should resolve against the app's own resources, so the bus ticket flow builds and runs reliably and can be tested end to end.

In BusSeatDetailsActivity's setup, most views are looked up with the local R: seatContainerView, seatViewParentLL, errorTV and the shimmer container. But errorViewLL and submitButton use com.mitp.tapnpay.R.id. BusListActivity uses the same foreign R for its own errorViewLL. The ids from the other package probably only work when that library's resources are merged under matching ids. If that assumption breaks, or the module is absent, findViewById can return null, or the code fails to compile. The fix that matches the rest of the file is to use the app's own R.id.errorViewLL and R.id.submitButton. I would not add a separate import alias.

I still need to confirm that the app's layouts actually declare errorViewLL and submitButton under the app package. Otherwise the local R won't have them. The new Robolectric BusTicketTest goes through route search, the bus list and into the seat screen. A test should show that the submit button and the error view are found and respond on the seat screen.